The record timeline's remote page source no longer matches the shared timeline types and the record request parameters. Its page result is still declared as generic, it reads the old initial-load flag, and it builds page info with outdated cursor and "has more" names, so the module fails to build. The source should compile again against the current contracts without changing which pages and cursors it returns.

Right now `loadPage` declares `TimelinePageResult<RecordItem>?`. It reads `params.isInitialLoad` to set `isInit` and `isFromRecord`. It builds `TimelinePageInfo` from `firstCursor`, `lastCursor`, `hasPrev` and `hasNext`. The shared result type is now non-generic, and `RecordPageSource` declares the plain `TimelinePageResult?`. The repository builds `RecordListRequestParams` with `cursor` and `initialLoad`. Page info now speaks in terms of newer and older. So this source no longer compiles. I only need to align it: change the return type, read `initialLoad`, and rename the page-info arguments. The request building and the parsing stay as they are.

The part to get right is the direction mapping. The first item's cursor becomes `newerCursor` and the last item's becomes `olderCursor`. `hasPrev` feeds `hasMoreNewer` and `hasNext` feeds `hasMoreOlder`. That holds only if the list is ordered newest first, which is probably true but worth confirming against the sort types. I'll keep the local `hasPrev`/`hasNext` logic untouched so behaviour stays the same. A test should check the page info for UP, DOWN and initial loads, including an initial load with a non-blank `targetId`, and that an empty list gives null cursors.